The logout test for J63 only covers an athlete who reaches the event selector on a fresh identification. When an entry is already kept from a previous run, the information screen may open the entry's event screen before its cards show, and the test helper then waits forever for those cards. I want logout covered for that returning-athlete path as well: the entry is forgotten and the identify screen comes back.

The virtual race helper starts the app, returns results down the chain to the launcher, and then waits until the information screen's content view is shown. That works when the information cards are what the athlete sees first. But if an entry is already kept, the information screen can start the event selector on its own before the content view is ever shown. The wait then never succeeds. So the wait condition has to accept either outcome: the content is shown, or the information activity has a next started activity pending, which I can check through the shadow with peekNextStartedActivity. I am relaxing the existing wait rather than adding a separate helper, because every caller that hits a kept entry has the same problem.

For the logout test I first run eventSelector(false) so an entry gets kept. Then I finish the screens and start again through virtualRace(false). I take the event selector that the information screen started, and I wait until the fixed element shows "5K along the Turia" so I know the kept entry is loaded. After that the existing flow applies: I tap the athlete, open the detail, log out, and check that events finishes with EXTRA_ACTION_LOGOUT.

The part the test most needs to pin down is what comes after that. Returning the events result to the information screen must lead to ActivityAthleteIdentify_. That check shows the entry is really forgotten and the identify screen comes back.